The home screen wires its list adapters through lazy factories and then force-casts each value, which breaks at runtime if a factory yields the wrong kind. The todo list factory also carries redundant boilerplate. The wiring should be simpler and no longer depend on those casts.

`TodoListFactory.invoke()` returns `Any?`. When `kind == 0` it builds a `ToDoAdapter` from the fragment's context plus the `onItemSelected` and `onItemDeleted` callbacks. For any other kind it builds a `LoadingDialog`. Each branch first stores `fragment.requireContext()` in a local explicitly typed as `Context`. That local is used once and adds nothing, and it is the only reason the `Context` import exists. I am passing `fragment.requireContext()` straight into each constructor and dropping the import. Behaviour does not change: the context is still fetched when `invoke()` runs, so it still throws if the fragment is not attached, and it is fetched once per call.

In `HomeFragment` I am removing the `as AppListAdapter` and `as ToDoAdapter` casts on the lazy values. That only compiles if those lazies are already declared with the adapter type. I still need to check where they are declared and how they connect to this factory. This factory itself still returns `Any?`. A test should pin down that kind 0 yields a `ToDoAdapter` and other kinds yield a `LoadingDialog`.